The login screen tests leave something running after they finish. Asking for an SMS code starts a countdown on the code button, and because each test only launches LoginActivity and never shuts it down, that countdown keeps ticking into whatever test runs next. This can disturb later tests that wait on the main looper or check toasts and views. Every login test should tear its screen down when it ends, so the suite stays isolated. What the login tests already check should not change: code request, login with coupon, a wrong code, a malformed mobile number, and the gift page.

Today each test in LoginTest gets its screen through the shared launch helper from AppTestBase. That helper returns only the activity. The test never holds its controller, so it cannot drive the activity to destroy. The askCode path taps the get-code button, which probably starts a countdown timer on that button. Nothing stops that timer when the test returns, so it keeps posting ticks on the main looper into later tests. I have not checked how launch handles lifecycles. I assume it leaves the activity alive, since that matches the leak.

My fix is to build the activity myself with Robolectric.buildActivity(LoginActivity.class, intent).setup() and keep the ActivityController in a field. A small open(Intent) helper replaces launch in every test. An @After method then calls controller.destroy(), and the activity's onDestroy presumably cancels the timer. I need to confirm that LoginActivity really cancels it there; if it doesn't, destroy alone won't stop the ticks. I'm keeping this local rather than changing launch in AppTestBase, because the other tests use launch too, and changing its lifecycle behaviour could quietly affect them.

Two tests currently call launch(LoginActivity.class, null). buildActivity is happier with a real intent, so those now get an explicit Intent for LoginActivity built from the application context. That is equivalent and keeps all four call sites uniform. The gift test already builds its own intent with the salecode extra and just passes it to open.

One edge case is that every test in the class must call open. If a future test skips it, the controller field stays null and the @After method would throw. All current tests call open, so that is acceptable, but a null guard would be cheap if I want it. Another is that malformedMobileAsksNoCode never starts the timer, and destroying its activity is harmless. The assertions themselves don't change. They still cover the stored user after login, the server message and nothing stored on a wrong code, the format toast with no request sent, and the gift page visibility and balance text. The thing to verify is that the suite's later tests no longer see stray ticks from a login screen. The clearest check is to run the login tests followed by the other main-looper-heavy tests and confirm they are stable.